When a playlist file fails to load, receivers of the "playlist not loaded" broadcast get a status of LOADING, as though work were still in progress, instead of a real reason. A loader failure should be reported as a loading error, so every not-loaded broadcast carries a genuine cause: stale, not found, or error loading.

Right now loadPlaylist returns early when the loader is either cancelled or failed, and in both cases it leaves the status alone. Its doc comment even admits that status is set on every path except cancel or loader failure. The broadcast code that sends BROADCAST_PLAYLIST_NOT_LOADED puts status.name() into EXTRA_STATUS, and its comment says that when the loader gives up without setting a status, the value is LOADING. That is a leftover in-progress state, and it tells receivers nothing useful about why the load failed.

The fix belongs where the failure is detected. Inside that early return, when loader.isFailed() is true, I call setStatus(PlaylistStatus.ERROR_LOADING). Cancel stays as it is, because the caller detects cancellation itself and probably does not broadcast a failure for it. If both flags could be set at once, the failure would also record ERROR_LOADING; that seems harmless, but I want to confirm how the caller orders its cancel check. Patching the status at the broadcast site instead would hide the cause from the place that actually knows it. Both comments need updating to match the new behaviour. A test should force the loader to fail and assert that the not-loaded broadcast carries ERROR_LOADING rather than LOADING. It should also check that cancellation leaves the status unchanged.